SyncJob builds a one-off collector object to gather local changes and a separate one-off applier object to apply remote changes, all around mediaRepository. Sync callers should go through the repository's own entry points for collecting local changes and applying remote ones. That keeps the push/pull flow in one consistent API while the surrounding sync types are renamed.

Right now SyncJob, inside withContext(Dispatchers.IO), constructs LocalChangeCollector(mediaRepository, safeSinceTime) and calls run(), pushes the result with lanClient.pushChanges, and later constructs ApplyRemoteChanges(mediaRepository, remoteResult.changes) and calls run() to get applySuccess. The rest of the sync code seems to be converging on calling applyRemoteChanges on the manager or repository directly, taking a List<ChangeRecord> and returning Boolean. So I want SyncJob to call mediaRepository.collectLocalChanges(safeSinceTime) and mediaRepository.applyRemoteChanges(remoteResult.changes) instead of wrapping the repository in helper objects. I keep the IO dispatch, the first-sync check, and the condition that pairs applySuccess with the unchangedDesktop result exactly as they are.

I still need to check that mediaRepository actually exposes both functions with matching types. In particular, remoteResult.changes must be the ChangeRecord list and not the old descriptor type, and the collected changes must still be what pushChanges accepts. A test should pin down two things. First, a pushed batch comes from collectLocalChanges with the safe since-time. Second, a false return from applyRemoteChanges still skips advancing the fetch point.